The shared item click listener no longer builds. It still refers to the kana and vocabulary game row holders by their old adapter names, and it still builds its own sound handler from a class that is gone. The listener should compile against the current game adapters and vocabulary screen, so that taps on answer choices and on sound items keep working on every screen that uses it.

ItemClickListener imports TrainingKanaAdapter.TrainingKanaViewHolder, TrainingVocabularyQuestionAdapter.TrainingVocabularyQuestionViewHolder and app.kanji.binding.CardActionHandler, and none of these resolve anymore. The games now use TrainingKanaGameAdapter.QuestionViewHolder and TrainingVocabularyGameAdapter.ViewHolder. I could rename every use site in the listener's body, but importing the new holders under the old names as aliases leaves the policy branches untouched and keeps this fix small. The calls the body makes on those holders, bindAnswerClick, still have to exist under that name. I'm adding extensions in app.ui.callbacks that forward to onAnswerSelected and selectAnswer. The vocabulary one takes a TextView, so the cast at that call site probably needs a check.

For the sound branch, the code builds a CardActionHandler from the VocabularyFragment, a bare 12 and the SoundSource. That class is gone, and the 12 means nothing here, so I'll ask the fragment for its handler by the source instead. The fragment then owns how that handler is made. That member on VocabularyFragment still needs a look to confirm it returns what the request expects. The comment says the same handler is passed to the request and also observes its result, so it must stay a single instance held in one local. A test should pin down that the kana and vocabulary answer kinds reach the right holder's answer method with the given index and view, and that the sound kind passes and observes one handler tied to the fragment's view lifecycle.